When the device is rotated, the navigation drawer stops highlighting the section that is still on screen, even though that section's content is restored. After a rotation the drawer entry for the visible section should stay highlighted, so the user can still tell where they are.

The drawer adapter is rebuilt in onCreate from NavigationItems.navigationItems every time the activity is created, so its selectedItemTitle starts out empty. On a fresh start, setSpotlightFrag runs later, reads that field and resets it. After a rotation, though, the fragment manager restores the previously shown section, and nothing tells the new adapter which title to highlight. I could try to work the title out from the restored fragment, but the adapter already holds exactly the value I need. The simpler fix is to write selectedItemTitle into the bundle in onSaveInstanceState and read it back right after the adapter is built, before setAdapter runs.

When savedInstanceState is null, the adapter is left alone, so first launches behave as before. I still need to check how setSpotlightFrag treats a non-null restored title. A test should rotate the activity after opening a section and assert that the same entry is still highlighted.